The Java DAO classes call this Kotlin helper file as unnamed.GeneralUtils, but the file has no fixed JVM class name, so those calls depend on whatever the file happens to be called. The file also drags in RecyclerView, Play Services measurement internals and Kotlin reflection metadata just for a few helpers. I want the helpers reachable under a stable name and the file free of those dependencies.

Right now this file is a plain set of top-level Kotlin functions in package unnamed. Java sees them as static methods on a facade class whose name comes from the file name. MessageDao_Impl already imports unnamed.GeneralUtils, and the DAO imports are being moved off the unclear short names like i, h0 and d0 onto CoroutinesRoom, SharedSQLiteStatement and friends. So I want the facade name fixed explicitly with @file:JvmName("GeneralUtils"), placed before the package line. A rename of the file later then can't break the Java side. That is better than renaming the file itself, because the name lives in the source where readers see it.

Three helpers are the only reason for the odd imports. getFromList calls e4.h with a zzbl, appendViewText calls RecyclerView.A(), and getBooleanFlag wraps Flags.BooleanFlagField.get and ignores its name argument. Their names are unclear and they tie a string utility file to unrelated libraries, so I am dropping them along with their imports. Callers of those three still need a look across the project, probably in the DAO code too, along with the StringBuilderHelper imports being removed there. The remaining helpers such as joinWithCapacity, concatInt and addEmptyList keep their bodies. A test should call them from Java through GeneralUtils, for example checking that joinWithCapacity with capacity 2 and "ab", "c", "d" still returns the full string.